The failure hand-off after a failed connect attempt is written out twice, once in the watchdog's timeout path and once in SocketConnector's error path. Each copy toggles the connection's failing state directly. It should live in one place so both paths behave the same and cannot drift apart.

Today, when an attempt fails, ConnectWatchdog and SocketConnector each run the same four steps on NetworkConnection. They call close(), set the package-visible failing flag, call listener.onConnectFail(), and clear the flag. The flag only means something across that listener call, because the lookup's connect then sends what it had queued. Having two callers that poke the field directly is fragile: if one copy gets reordered or loses the clear, the state leaks. I'll give NetworkConnection one package-level method that does the close, the flag set, the listener call and the flag clear in that order. I'll make failing private so nothing outside can touch it. Each caller keeps its own guard: the watchdog checks connecting and its own attempt, and SocketConnector checks for a non-null listener.

If onConnectFail throws, failing stays set. That is the same as the old inline code, so the refactor neither fixes nor worsens it. The connection test's two attempts should be spaced well apart so the first watchdog's timeout cannot hit the second attempt. The test should then check that the connecting dialog text is still showing.